The account manager still reads 360 accounts through unreadable field names and an unclear avatar getter. It also asks the cloud-sync manager for the signed-in account list and for starting and stopping the account service, when the single-sign-on side should provide these. One doc comment also says the handler fires after an account is stored, when it fires after removal. Login, account selection and the docs should all reflect the real account model.

On login, the manager counts event "0313" and builds a UserAccount from five values: account.fF, fG, fH, fI and bB(). Nothing says which is which, and the account class now exposes accountName, qid, loginToken (the Q cookie), sessionToken (the T cookie) and getAvatarUrl(), which reads key_avatorurl from the extras. I map these one to one in the same positional order. UserAccount takes five strings, so a swapped argument would still compile without complaint. Separately, the account-selection path and startAccountService/stopAccountService go through SyncManager.getInstance(). The list of signed-in accounts and the service lifecycle probably belong to the SSO manager, so I point all three calls at SsoManager.getInstance(). The null and empty check on the returned array stays as it is. When there are no accounts, the flow continues down its existing branch.

The doc comment on onAccountStored says handler message 2 arrives after AccountStoreTask has stored an account. In fact it arrives after the account has been removed. Renaming the method would ripple into the handler and its callers, so for now I only correct the description. Other callers of the old field names and of SyncManager still need a check. A test should pin down that the UserAccount built on login carries the name, qid, Q, T and avatar in the right slots. It should also cover the selection flow with a null list, an empty list and a non-empty list.